ShadowStyleFragment still uses the Kotlin runtime's function interfaces for its change and dismiss callbacks, and the Kotlin `Intrinsics` helpers for its null checks. Its sibling style sheets (sweep, radial and linear background) are being moved to the project's own callback types, `sa.l_2` and `sa.a_2`, and its own null-check helper, `u8.s_2`. The shadow sheet should follow them, so that callers and the shared dismiss-aware base class can pass the same callback objects to every style sheet. The null-check messages and the behaviour of the sheet should stay as they are.

Today ShadowStyleFragment keeps its `onChanged` field as a `kotlin.jvm.functions.Function1`. Its two-argument constructor takes a `Function1` and a `Function0`, hands the second one to `super(enableView)` and stores the first. Null checks go through `Intrinsics`. `checkNotNullParameter` guards the inflater in `onCreateView` and the view in `onViewCreated`. `checkNotNullExpressionValue` guards the binding root and the Gson-parsed `ShadowModel`. `checkNotNull` guards `binding` in `onViewCreated` and in `setButtonsEnabled`.

The sweep, radial and linear fragments are moving to `sa.l_2` and `sa.a_2` for the same callback slots, and to `u8.s_2` for the null checks. If the shadow sheet is left behind, it is the odd one out. Callers building these sheets side by side would need a different callback type for this one alone. The `DismissAwareDialogFragment` constructor probably takes an `sa.a_2` after this move, and if so, passing a `Function0` to `super` would stop compiling. That base class signature still needs a look.

I map the helpers one for one, following the sibling fragments. `checkNotNullParameter` becomes `s_2.m`, `checkNotNullExpressionValue` becomes `s_2.l`, and `checkNotNull` becomes `s_2.j`. The message strings stay exactly as they are, including "inflater", "view" and "binding.root", and the Gson message with its ellipsis character. RadialBackgroundFragment adds an import of `u8.s_2` and keeps the `Intrinsics` import. Here I would rather write `u8.s_2` fully qualified, as SweepBgFragment and LinearBgFragment do, so the imports stay as they are. The behaviour of `s_2.m`, `l` and `j` still needs a look to confirm that they throw on null the way the `Intrinsics` calls did.

Edge cases stay as they were. The no-argument constructor still leaves `onChanged` null, as the class comment says. The default `ShadowModel` is kept when no "model" argument is present. Anything that invokes `onChanged` will have to use whatever method `sa.l_2` exposes instead of `Function1.invoke`. That is probably `ShadowClickListener`, and it needs checking, along with every place that constructs this fragment with Kotlin lambdas.

A test should build the fragment with an `sa.l_2` and an `sa.a_2` and confirm that `onChanged` is the object passed in. It should also confirm that the dismiss callback reaches the base class. Calling `onCreateView` with a null inflater should fail with a message naming "inflater". Calling `setButtonsEnabled` before the binding exists should still fail at the binding check, not with a later null dereference. A round trip through the "model" bundle argument should restore the `ShadowModel` unchanged.